The response adapter for the send-review-requests mutation is written against unclear names: reader and writer methods like `x1` and `I0`, and adapter helpers like `b_2.b`, `b_2.d(..., false, 1, null)` and `b_2.a_4`. It is hard to tell what parsing or serialisation each call does, and the code does not read as ordinary Apollo Kotlin API use. It should be written against the standard Apollo runtime adapters and JSON reader/writer calls. JSON in and out must stay the same: same field names, same nullability, same list handling, with reads and writes still matching.

Right now the adapter has two nested objects. `Data` reads one field, "sendReviewRequests", through `b_2.b(b_2.d(SendReviewRequests, false, 1, null))`. `SendReviewRequests` reads "failedNegotiationPks" through `b_2.a(b_2.a_4)`. Field lookup goes through `reader.x1(RESPONSE_NAMES)`, and each write starts with `writer.I0(name)`. The loop stops on any index other than 0. If "sendReviewRequests" is missing, the variable stays null and `Data` is built with null. None of these names say what they do, and that is the real problem: nobody can check the nullability or list wrapping by reading the code.

Going by how the calls nest and how the types come out, `b_2.b` wraps for nullability, `b_2.a` builds a list, `b_2.d(X, false, 1, null)` wraps an object adapter, and `b_2.a_4` is the non-null string adapter. So I'll use `NullableAdapter`, `ListAdapter`, `ObjectAdapter(X, false)` and `StringAdapter`, and switch to `selectName` and `name` on the reader and writer. The nesting order has to stay exact. "sendReviewRequests" is nullable around an object. "failedNegotiationPks" is a non-null list of non-null strings, with no nullable wrapper, since the Kotlin type is `List<String>`. The `false` flag on the object adapter carries over unchanged. The trailing `1, null` arguments look like default-argument plumbing, so the plain two-argument constructor should do.

One option is to rename every type in the signatures. Instead I'll keep the short names `f_2`, `g_2`, `a` and `v_2` as import aliases for `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That leaves the class declarations and the `fromJson`/`toJson` signatures untouched and keeps the change to the call sites. It matches what the fragment adapters get in the same pass. Those also need `NullableStringAdapter` where they used `b_2.i`, and `rewind()` where they used `reader.j()`. The comment in the fulfillment adapter that still mentions the old `b_2.d` chain probably needs rewording. The remaining adapters that import from `dc` and `zb` still need a look, so the old imports can go everywhere.

A test should round-trip `Data` in two cases: with `sendReviewRequests` null, and with a populated `failedNegotiationPks` list, including an empty list. For each case, it should check that serialised JSON reads back to an equal object, and that a response without the "sendReviewRequests" key still gives a null field rather than an error.